The account tests never cover two settings flows. The first: someone registers on the hosted sign-up page, logs out in the settings, and then logs in again. Nothing checks that logging out also ends the session on the sign-in server, so the next log-in should ask for the password again rather than signing the user straight back in. The second: picking a different language in the settings. Nothing checks that the choice is stored and that the settings screen redraws with the new language name. Both flows need coverage so regressions are caught, and the language test must restore the original language afterwards so other tests are not affected.

Today the test helper that drives the external sign-in page builds a fresh OkHttpClient with redirects turned off every time it is called. That client has no cookie jar, so each browse starts with no session on the sign-in server. That is fine for a single log-in. But it makes the logout behaviour impossible to observe. If the server still held a session after the app logged out, a fresh cookieless browser would never notice, and the test would pass either way.

To test that logout reaches the server, the simulated browser has to carry cookies across calls the way a real browser does. I'll make it a single instance field on the test. Because JUnit creates a new test instance for each test method, cookies are shared within one test and isolated between tests, which is the scope I want. I could stay with a per-call client and thread the cookies through by hand, but one long-lived client with a small in-memory CookieJar is simpler. The jar replaces any stored cookie that has the same name as an incoming one, and drops expired cookies when loading. That way a logout that clears or expires the session cookie actually takes effect on the next request. It keys only on the cookie name and ignores domain and path. That is good enough while there is one sign-in server.

The registration test clicks Register, fills in the sign-up form with a new user, and checks that the first page is the sign-up form. It then waits for the user to be logged in with the right email. Next it opens the settings and taps the logout row, and checks the app-side logout. After that it runs an empty browse, which I expect follows whatever sign-out URL the app launches. The real assertion comes last. On the next "Log in", the returned page must contain the password field, which proves the server asked for credentials again. The test then completes the log-in.

For the language test I need the settings activity's controller, not just the activity, so I can keep hold of it across the dialog interaction. So I'll split the existing settings helper. A new helper will click Settings and return the started intent, and the old helper will build the activity from it. The test opens the language row, idles the main looper, and fetches the latest dialog through ShadowDialog. It sets the NumberPicker to index 0 and applies. Then it asserts that the stored language code is "fr" and waits until the row's name TextView shows "Français". Index 0 being French depends on the order of the configured languages. That is probably stable, but it is worth checking.

The language test changes global state in AppConfigManager, so I'll restore it in a finally block. I record the code from before the change, find the matching Language from getLanguages(), and call updateSelectedLanguage with its name, value and date format. If restoring failed, every later test would run in French.

New imports are needed for Dialog, NumberPicker, Language, and OkHttp's Cookie, CookieJar and HttpUrl. The tests should pin down three things: logout ends the server session and not just the local one, the language choice is persisted, and the screen redraws with the new name.